The bookmark helper methods carry small bits of clutter that make them harder to read than they need to be. The random sentence picker stores its result in a temporary variable only to return it. Both bookmarked-sentence loaders copy the incoming Context into a second final local before using it. I want these methods tidied up with no change in behaviour, in line with similar cleanup elsewhere, such as the date formatting helper.

The random picker chooses an index with RandomUtil.randInt(0, sentenceIds.size() - 1), which includes both ends, and assigns the matching element to res before returning it. The temporary adds nothing, so I return sentenceIds.get(randomInt) directly. getBookmarkedSentenceInBackground and getBookmarkedSentenceInForeground each copy context into a final local c, and c is used only to read the pref key through PrefsHelper.getString. In the foreground method that copy is plainly redundant. In the background method it was probably there because the anonymous AsyncTask reads it. Since context is never reassigned, it is effectively final, so the anonymous class can capture the parameter directly on a Java 8 or later source level. I still need to confirm the project compiles at that level before dropping the copy. Marking the parameter final would be the other route, but the other parameters are handled inconsistently already, and capturing the effectively final parameter keeps the signature unchanged.

Nothing else depends on these locals, so no callers need to change. Behaviour has to stay identical: the same pref key is read with the same "" default, and an empty value still produces an empty id list. A test should check that the picker returns an element of the list and that both loaders return the bookmarked sentences stored under a given key.